The offline menu screen has no toolbar. It goes straight into its items, so the user cannot see which point of sale (economic operator) the synced data belongs to. After a sync, opening the menu should show a toolbar at the top that reads "Point of sale: <EO name>", using the name of the economic operator whose data the app holds. This matters because operators need to confirm which business they are working under before they act, for example before signing out. The label should be a translatable string resource.

Right now MenuScreen gets a CombinedStateViewModel through hiltViewModel. It collects only uiState, the mini-register visibility flag, and passes it to MenuScreenContent. That function wraps MenuContentLambda in a Scaffold that has no topBar, so nothing on the screen names the economic operator. The view model has no access to sync data either. Its only dependency is the Navigator, so the screen cannot obtain a name to display.

I plan to give the view model a SyncRepository and a queryState flow. The flow starts empty and is filled from getCurrentEconomicOperator(sync)?.name, falling back to an empty string when there is no operator. The ScopeComponent factory for key 28 then has to pass the repository. In the screen I collect that flow and format the label with stringResource(R.string.menu_pos_label, query) in the composable. That keeps localisation in resources and the view model free of Android strings. MenuScreenContent receives the finished posLabel as a plain String and supplies topBar = MenuToolbar(entry = ToolbarHolder(posLabel)). Because it takes a String, it remains easy to preview and test. MenuToolbar itself has to accept a ToolbarHolder in place of an OperatorEntry. One edge case: until the lookup finishes, or when no operator exists, the label shows the prefix with an empty name. That is acceptable for now.

A test should sync into the offline main screen, open Menu, and wait until the text "Point of sale: ТОВ \"Дністер Трейд\"" appears. Only then should it continue into sign-out, so the test pins both the string format and the data source.